The "answers in a row" bonus is wrong today. The streak count only ever grows while the app runs, so a wrong answer does not break it, and the 5-in-a-row badge and coins arrive after any five correct answers in total. A wrong answer should end the streak, so the milestones pay only for truly consecutive right answers. The delayed coin and streak work also leaves an idle timer thread behind after every answer. Coin updates from different threads can overwrite each other, and asset streams for avatars and emojis are never closed.

When a question is answered, the current code saves it and then schedules two delayed jobs, each on its own newly created single-thread scheduled executor. At 1000 ms addCoins credits one coin, and at 2000 ms refreshAnswersInARow runs. Neither executor is ever shut down, so each answer leaves two idle threads parked on their delay queues. The streak lives in a static int, answersInRow. refreshAnswersInARow increments it and switches on the new value to pay 10, 50, 100, 200, 500 or 1000 coins at 5, 10, 15, 20, 35 and 50. Nothing sets it back to zero, so it counts correct answers since the process started, not answers in a row.

To fix the streak, the code that knows an answer was wrong needs a way to clear the counter. That clearing happens on the UI thread, while the increment happens on a scheduler thread. A plain static int gives no visibility or atomicity across those threads. I'll make it an AtomicInteger, switch directly on incrementAndGet, and add a small public reset method that sets it to zero. The test driver currently writes the field to 0 through reflection. That would break once the field is a final AtomicInteger, so it should call the reset method instead.

The coin balance has a similar problem. addCoins reads the count from SecurePreferences, adds to it and writes it back. That read-modify-write can run on the 1000 ms thread, on the 2000 ms thread when a milestone pays, and through canChangeCoinsState from the UI when a joker is bought. Two of these overlapping can lose an update. Making both static methods synchronized puts them on the same class lock. That is the smallest way to serialize them, and it needs no new lock object. I still need to check for other writers of the coins key elsewhere.

For the timers, I'll create one scheduler and put both tasks on it. On a single thread, the 2000 ms streak job can never overtake the 1000 ms base coin, which keeps the ordering the comment promises. I'll call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the coin and streak still arrive, and the thread then exits. A long-lived static executor would also avoid the leak, but it would keep a thread alive forever. Switching to a Handler would change which thread the work runs on. The same pattern applies to the ad-footer, answer-check and coin-flash timers in the game fragment and the activity.

getUserAvatar opens an asset stream and never closes it. Wrapping the open in try-with-resources closes it once createFromStream has read it. The IOException path, which returns null for a missing asset, stays as it is. The emoji loading in the game fragment gets the same treatment. The fragment must also call the reset on the wrong-answer branch of its answer check, before it shows the "try again" toast.

A test should answer one film, wait until its timers have credited the coin and counted the streak, and then give a wrong answer. After that, four right answers in a row should pay only the base coin each, with no bonus, and the fifth right answer should show the 5-in-a-row badge and add the ten extra coins. A helper that counts live pool threads waiting on the delayed work queue can show that the timer threads drop to zero once their tasks have run.